A combiner subclass that holds patterns and acts as a grid crafting provider is being added. Provider busyness and "the CPU cluster is running a job" are different things. The combiner's unit slots must keep locking only while the cluster is busy, whatever the subclass reports to the grid.

Right now the combiner has a protected isBusy() that returns true when getCluster() is non-null and that cluster is busy. The inner filter uses it in two places: allowInsert refuses every stack while it is true, and allowExtract returns its negation. The new subclass registers itself as an ICraftingProvider, and that interface probably declares its own public isBusy(). Implementing it in the subclass would silently override the base method. The unit filter would then lock or unlock slots based on the provider's pattern-pushing state and not the running job, so totals could change under an active craft.

I'd rather rename the base method to isClusterBusy() than give the provider method an awkward implementation that still has to serve both meanings. I also need to update both filter call sites and check any other callers in subclasses. The container already checks the cluster directly through isLocked(), so it needs no change. A test should pin down two cases: with the cluster busy, inserts and extracts are refused even if the provider reports not busy, and the reverse holds as well.